The one-argument callbacks in this file are typed as `nr.l_2`, an unclear project-local name, and not as Kotlin's standard `kotlin.jvm.functions.Function1`. This covers `showPropertyArea`'s shortcut-click parameter, the handler locals captured by the click lambdas and the restart lambda, the constraint-builder lambda classes, and the casts handed to the layout scope. Several other screens are moving to the standard type at the same time. This file should use it consistently, so callers passing ordinary Kotlin lambdas match the signature and the codebase reads the same everywhere.

Right now `showPropertyArea` takes its shortcut callback as `nr.l_2<? super MineShortcut, Unit>`. When bit 2 of `defaults` is set, it resolves that callback into a local `clickHandler` and falls back to `NoopActionHandler.instance`. The wealth-level, recharge and bag click lambdas each copy `clickHandler` into a local `handler` before building their class. The recompose `Restart` lambda keeps `restartHandler` the same way. In the two card-drawing sections, a `DesignInfo` class implements `nr.l_2`, and the title and value constraints are cast to `nr.l_2` before they go to `scope.i`.

The problem is the type name. `nr.l_2` is an unclear name for what is plainly a one-argument function. The screens around this one (album, change-area, rank tab) are switching to `kotlin.jvm.functions.Function1` at the same time. If this file keeps `nr.l_2`, its public signature no longer matches what those callers and helpers use. A caller that holds a `Function1` would have to adapt it to pass it in, and at best it reads inconsistently.

My plan is a type-only substitution: every `nr.l_2` in the file becomes the fully qualified `kotlin.jvm.functions.Function1`. That covers the parameter type, the local declarations, the `implements` clauses of both `DesignInfo` classes, and the four casts on the constraint objects. This file already spells types out in full (`kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`), so I write the qualified name rather than add an import, which matches the local style. An alternative would be to keep `nr.l_2` and make it extend `Function1`. That would leave two names for one concept and would not match the other files, so I am not doing it.

Behaviour must not move. The `defaults & 2` fallback to `NoopActionHandler.instance` stays. The `composer.Q(clickHandler)` checks that decide whether to rebuild the remembered click lambdas stay as they are. The group key -1947743276 and the constraint remember logic are untouched. The zero-argument click classes still implement `nr.a_2`, and `Restart` still implements `nr.p_2`. Only the one-argument type changes.

There are edge cases I need to look into. `NoopActionHandler.instance` is assigned to a `Function1`-typed local, so it has to implement `Function1` itself; if it still implements only `nr.l_2`, this stops compiling, and I need to check it. The constraint objects cast to `Function1` come from remembered slots, so the lambdas that create them must also implement `Function1`, or the casts fail at runtime with a ClassCastException. The same holds for whatever `scope.i` expects as its third parameter type. Any call site of `showPropertyArea` that passes an `nr.l_2` instance also needs a look.

Compiling is the main check. A test should also render the area with a recording `Function1` and confirm that tapping wealth, recharge and bag calls it once each with the matching `MineShortcut`. It should confirm that leaving the callback at its default (bit 2 of `defaults` set) goes to the no-op without error. It should confirm that a missing user or wallet still shows 0 in every card, and that a recomposition restart reuses the same handler.